On the device management screen, deleting several devices at once misbehaves. The "deleting" progress dialog is not tied to when the deletions actually finish, so it can close too early or stay up. A failed push unregistration does not count its device as done. Reopening the history list shows times repeated, because earlier entries are never cleared. In the local (non-cloud) view, picking online channels checks the wrong identifier, so online devices may not be preselected. The progress dialog should close exactly when the last selected device has a result, and history and online selection should be correct.

Today m_count is set to the number of selected devices and then decremented once per pass of the deletion loop, in both the cloud path and the local path. By the time the loop ends it is already 0, before any MagicBox result has reached deleteDeviceHandler. So the counter says nothing about outstanding work. Whatever compares it to zero to close m_dialog, probably inside deleteDeviceHandler, fires on the wrong result or never at all. The counter has to track finished work, not loop passes.

So I will drop the decrement from both loops and count a device off when it actually finishes. deleteDeviceHandler decrements on every message before it looks at msg.what, because a failed deletion is just as finished as a successful one. In the cloud path, a device either goes straight to deleteDevice, or first goes through push unregistration and then on to deletion. When unregistration returns anything other than 0 or 99, the deletion stops there and deleteDeviceHandler never hears about that device. So unregisterPushResultHandler must decrement on that failure branch itself, and dismiss m_dialog when the count reaches zero. On the success codes it must not decrement, since the later deletion result will. That keeps it to exactly one decrement per device. In the local path, devices with getDid() below 0 are never sent, so they are counted off right away in the loop.

The same handler also dismisses DeleteDeviceDialog. That field is only declared and read, never assigned, so it is always null and the dismiss never runs. I will remove the field and its check rather than wire it up, because the dialog that matters here is m_dialog. The comment on the direct-delete branch also has the meaning reversed. That branch is for a device not registered for push (0 means registered), so I will correct it to match.

Two unrelated faults sit in the same screen. getHistoryData reloads m_historyList from HistoryInfoDBManager but appends to m_historyTimeList and m_historyTimeMapList without clearing them. Each refresh therefore duplicates the time groups, and clearing both lists at the start fixes it. The channel preselection always calls getDeviceInfoFromUuid, even when m_nType is not 0. In the local view the uuid lookup is presumably not how devices are keyed, so online devices are missed. I will look up by uuid when m_nType is 0 (the cloud view) and by getDjLsh through getDeviceInfo otherwise. The per-channel try stays, so one bad entry still only skips itself.

There are edge cases I still need to check. In the local path, if every selected device has a negative did, m_count reaches zero inside the loop and no handler will ever run. I need to see whether that path shows m_dialog and, if it does, whether anything closes it. I also need to confirm that deleteDeviceHandler's zero check comes after its new decrement. Finally, all of this assumes every handler runs on the main thread; a Handler created this way is probably bound to the main looper, so m_count is not raced.

A test should select two or more cloud devices, with one push unregistration failing. It should check that the progress dialog is still showing after the first result, is gone after the last, and that the failure toast appears. Deleting local devices should close the dialog after the final deletion result. Opening history twice should show each time group once, and in the local view online devices should come up preselected.